Paging in the base activity is handled twice. Pull-to-refresh and load-more already go through the activity refresh listener and the data state. But the activity also keeps its own copies of the recycler view and refresh layout, a has-more flag and item-append logic. Several binding helpers in the utility object are no longer used. I want one clear path for paging, with the dead helpers gone, so callers can't mix the two.

Right now `BaseBindActivity.setupRefresh` takes both a `SmartRefreshLayout` and a `RecyclerView` and stores them. `showItems` then decides whether to replace or append by checking `RefreshState.Refreshing`, bumps `pageNum`, and sets `hasMore` from `models.size == pageSize`. Meanwhile `onDataState` resets `pageNum` to `initPageNum` on refresh. So page state is advanced in two places, and the refresh state check is fragile. I'll keep the listener-driven path: `setupRefresh` takes only the refresh layout and wires `ActivityRefreshListener`. `showItems`, `finishRefreshAndLoad`, the stored views and `hasMore` go away. The `setNoMoreData(false)` call in `onDataState` goes with them, since the stored layout reference is gone.

In `CoroutineHelper`, `addItemModels`, `attach`, `defaultThemeRes`, `scopeOf` and `fragmentManagerOf` are no longer used. I'll drop them along with their now-unused imports, and `DataBindAdapter.dataList` as a redundant alias of `models`. Callers of the two-argument `setupRefresh` and any binding expressions using the removed helpers still need a look and must be updated. A test should pin down that refresh resets `pageNum` to `initPageNum`. It should also check that no-more-data and load-more finishing are still reached through the data-state path.